In the GWT link objects such as GwtDoorStateDefinition2Detail2DoorState, setValuesFromOtherObject assigns the linked objects by reference. The source and the target then share the same instances, so a later edit through one of them silently changes the other. These links should be copied into their own instances, the way the copy constructor does, so the two objects stay independent. A null link on the source should still clear the target's link.

Right now setValuesFromOtherObject in GwtDoorStateDefinition2Detail2DoorState overwrites the flags and fields. For each of the two links, getDoorStateDefinition2Detail and getDoorState, it hands the other object's instance straight to the setter when that instance is non-null. Otherwise it sets the link to null. The javadoc says outright that links are taken by reference. Sharing is the cause of the bug: once the target has been filled from the source, any edit to the nested detail or door state shows up in both objects. The copy constructor already avoids this by building new instances, so this method should match it.

I keep the null check and the null branch exactly as they are. The only change is wrapping each non-null value in new GwtDoorStateDefinition2Detail(...) and new GwtDoorState(...), and I update the javadoc to match. The same pattern exists in the sibling classes, the AdditionalInfo and Negated variants and the Company link types. They need the same treatment so the behaviour is consistent everywhere, and I should also check the remaining generated classes. A test should fill a target from a source and then confirm two things. The nested objects must be distinct instances with equal values. Mutating the source's nested object must leave the target unchanged. The test should also confirm that a null link on the source still nulls the target.